Several data binding classes in the app hard-code numeric ids for their bindable variables and property changes. They assume the viewModel variable is 2 and that a whole-value LiveData change is 0. These numbers come from the app's generated BR id table, which can renumber whenever a bindable variable is added, removed or renamed anywhere in the module. If the numbers drift, setVariable silently rejects the view model, or change notifications are missed. The bindings should follow the real ids, so that adding new layout variables can never quietly break existing screens.

Right now the setVariable methods in these binding classes compare the incoming variableId against the literal 2 and cast to the screen's view model when it matches. Otherwise they report the variable as not handled. setViewModel ORs a dirty bit into mDirtyFlags and then calls notifyPropertyChanged(2) before requestRebind. For AddDemenderPostEditBindingImpl the bit is 0x400L, covering all ten LiveData fields. Each onChange handler, such as onChangeViewModelIsPostPublished or onChangeViewModelSalaryStart, marks its own bit (0x1L through 0x200L) only when fieldId equals the literal 0. The comments beside these checks restate the same numbers as if they were fixed facts.

The trouble is that neither number belongs to these classes. The ids live in the generated com.nb.group.BR class, which orders them by name across every bindable variable in the module. Today viewModel happens to sit at 2 and _all at 0. _all is probably always 0, but viewModel's slot depends on how many other variable names sort before it. If someone adds a layout variable whose name sorts earlier, BR.viewModel moves. Then setVariable(BR.viewModel, vm) starts returning false, the view model never reaches the binding, and nothing fails at compile time. notifyPropertyChanged(2) would also announce a change to whichever property now owns 2.

The fix is to reference the symbolic constants: compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and test fieldId against BR._all in every onChange handler. That means importing com.nb.group.BR where it isn't already imported. One option the code itself suggests is to declare private constants of 2 and 0 in each class. That only moves the magic numbers and still drifts. Another is to drop setVariable dispatch and always call setViewModel directly. That breaks callers that bind generically by id, so I keep the existing dispatch shape and only swap the literals.

The pattern repeats across many binding classes, not just this one. ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl and CompanyEditBindingImpl all use the same literals, and probably others do too. I need to search the project for "2 == variableId", "notifyPropertyChanged(2)" and "fieldId == 0" so none are missed. AcPostDetailBindingImpl has no R import, so its BR import goes in on its own. The dirty-flag masks and the order inside setViewModel, where flags are set before notifyPropertyChanged and requestRebind, stay exactly as they are.

For edge cases, BR._all replacing 0 should change nothing at runtime, since the generated _all is 0. The fieldId check is therefore mostly about readability and consistency. The real behavioural protection is on viewModel. I should also check whether any caller outside these classes passes a raw 2 to setVariable. Such a caller would need the same treatment, or it would break the moment ids shift.

A test should pin down that setVariable(BR.viewModel, model) returns true and makes the binding hold that model, and that any other id returns false. It should also check that a LiveData value change with fieldId BR._all sets the matching dirty bit, and that a different fieldId does not. If possible, it should assert there is no literal 2 tied to viewModel anywhere, perhaps by adding a dummy bindable variable in a test layout and confirming the bindings still accept their view model.